TombDoorCoreBlock's constructor writes the fully qualified net.minecraft.core.Direction where it sets the default FACING. That is noisy and breaks from the short imported names used elsewhere. It should read like the surrounding code and behave exactly as it does now.

Right now the TombDoorCoreBlock constructor calls registerDefaultState and sets FACING to net.minecraft.core.Direction.NORTH with the full package path inline. The same class already imports its other Minecraft types, like BlockPos and BlockPlaceContext, at the top. The inline path is simply inconsistent, and it adds clutter in the middle of the default-state chain. I'm doing the same tidy-up in the skeleton king block entities and the trial vault block entity, where inline ServerLevel, RoomManager, ChunkPos and packet references become imports.

The fix is to import net.minecraft.core.Direction and write Direction.NORTH. I'm choosing an import over a static import of NORTH because Direction.NORTH stays explicit and matches how the rest of the project refers to directions. Before adding the import, I have to check that no other Direction type is already imported in this file, since that would make the short name resolve to the wrong class. Behaviour does not change: the default state is still facing north, not open, not locked and not one-way. So there is nothing new to test beyond confirming that the file compiles.